Links with an https:// address get mangled: a slash is put in front of them, or an http: prefix in the CF path helper, so they break. Also, 5min and vpvideo items lose their real url to a placeholder cmsurl. Both should come through intact.

The path normaliser in UrlMunger leaves a uri alone only when it starts with "/" or "http://". Any other uri gets a leading "/", so "https://host/x" becomes "/https://host/x". The fix is to accept "https://" as a third prefix that is left as it is. A separate "//" branch follows as an else-if, but https addresses never start with "//", so they skip it as well. CfUrlUtils.getCoreCfUrlPath has the same gap. It prefixes "http:" whenever the input does not start with "http:", which turns an https URL into "http:https://…". It has to test for both schemes.

For the 5min and vpvideo sources, the code assigns url = cmsUrl. That throws away the real url and keeps what is only a placeholder cmsurl. The content-type rules that run next then see the wrong value. The direction of the assignment is backwards: cmsUrl should take the url. Tests should pin down that an https uri comes back unchanged from both helpers, that bare and "//" paths behave as before, and that a 5min item keeps its real url.